When a block state is written at a position whose chunk section is empty, the helper has to create that section first. The way it creates the section today does not fit the storage the chunk expects. Empty sections should be created so the placed block is stored and kept like any other chunk data.

The helper looks up the chunk's section array at the index for the position. If that slot is null, it builds a new section with `new ChunkSection(index << 4)`, puts it in the array, and then calls `func_222629_a` with the local x, y and z masked by 15 to set the state. The creation step is the problem. The section built there should be the same kind the chunk stores elsewhere, and it should be set up the way the chunk's own sections are. It probably also needs sky-light storage, so that lighting works on a freshly created section.

I'll construct the section as `ExtendedBlockStorage(index << 4, true)` and import its class. The y-base stays `index << 4`, and the `true` argument probably turns on sky light. That argument still needs checking for worlds without sky light, since always passing `true` may be wrong there. Because the result is stored in a `ChunkSection` local and array slot, I need to confirm that `ExtendedBlockStorage` is assignable to `ChunkSection` in this build. Other callers that create sections probably need the same treatment. A test should place a block into an empty section, then read the state back and check that the new section sits at the right index.